The click path is being rerouted so that a click callback is scheduled through the dispatcher's own scheduling method, not a separate static click-dispatch helper. ClickCpuDispatcher must match: its description should name what actually runs on the CPU executor, and it should not be visible outside the module.

ClickCpuDispatcher's doc comment says that invoking it only queues a ClickCallbackTask on cpuExecutor, so that dispatchClick runs there. ClickCallbackTask is moving to call callback.scheduleCallback with ad.id instead of the static CallbackDispatcher.dispatchClick with ad.adId. That makes the comment wrong: what runs on the executor is now the scheduling step. The class is also declared public, but its constructor takes a CallbackDispatcher, which is an internal class. A public constructor that exposes an internal parameter type is a Kotlin visibility error. Probably the same applies to AdPages, but that still needs a look.

I could make CallbackDispatcher public instead. That would widen the API surface just to satisfy a helper, so I am narrowing ClickCpuDispatcher to internal, as ClickCallbackTask is being narrowed too. The fix here is limited to the comment wording and the `internal` modifier. Other callers that referenced dispatchClick or adId still need checking.

A test should pin down two things. First, invoking ClickCpuDispatcher schedules nothing on the calling thread. Second, once the CPU executor runs the task, exactly one task is scheduled, with the id built from the ad id, '~' and the click's tag.